The BLE core provider no longer builds against the current SDK. The provider interface it implements now takes different callback types for network requests, authentication and device-info queries. The callback and result packages have been renamed. The network request builder, the SDK's app-context accessor, the net result callback and the net error fields have all changed. The plugin-info lookup is now generic.

The class needs to compile and fully implement the interface again, with no change in what it does. Until it does, the Bluetooth module cannot be built and no BLE features ship.

This class implements `app.ble.BleCoreProvider` and acts as glue between the BLE stack and the app. `executeRequest` copies the request's queries into `KeyValuePair`s and builds a `NetRequest`. It sends that request through `NetworkManager` and reports failures to the caller. `onError` passes the error's code and message to `callback.onFailed`, or `-9999` with "error is null" when the error object is null. The authentication entry point always fails with `-1` and "BleCoreProvider need implement". `getRssi` reads `weight` from the plugin info and returns `-1` when there is none. `queryDeviceInfo` answers with an empty `Bundle`. The cache-dir logic picks `cacheDir/app` or the app dir depending on `appContext` and storage state.

The cause is not in this class's own logic. The surrounding APIs moved, so its signatures and calls no longer match. The interface now expects `BleNetCallback` for `executeRequest`, `AuthCallback` for the auth call and `DeviceInfoCallback` for `queryDeviceInfo`. These replace the old types, whose names (`Logger`, `CloudRequest`, `BinderChannel`) never described their role well. The `callbacks` and `results` packages are now `callback` and `result`, and `AppContext` lives under `app.bluetooth.util`. Without matching parameter types the `override`s fail to compile, so these changes are required, not cosmetic.

On the networking side, `NetRequest.Builder` now exposes `setMethod`, `setPath` and `setQueryParams`. I map `request.url` onto `setPath` because the builder no longer offers a url setter. I still need to confirm that `setPath` accepts the full URL the BLE stack passes in, and not only a relative path. `SmartHomeSdk.appContext` becomes `getAppContext()`, both in `executeRequest` and in the cache-dir branch. The null check and the `!!` stay where they are. `NetError` carries its text in `detail` now, so `onFailed` gets `error.code` and `error.detail`. The `onCacheResult` override on the `ResultCallback` is renamed to `onResponse` to match the interface, and its body stays empty. I want to check that the interface's success path goes through the other override that produces the `-9999` "result is null" handling. If it ran through `onResponse`, an empty body would swallow successes.

`PluginState.manager.getPluginInfo` is now generic. Kotlin cannot infer the type from a safe-call chain on `weight`, so I pass `PluginDeviceInfo` explicitly. That is the type exposing `weight`, and it keeps the `?: -1` fallback unchanged.

I could keep the old type names around through typealiases or adapters. But the old packages are gone, and this class is the implementer. Adapting at the override site is the least code and follows where the project now stands. Other callers of this provider, and other implementers of the interface, probably need the same import moves. Those should be checked across the module.

Edge cases to preserve:
- A null `request` still throws.
- Null or empty queries still send an empty list.
- A null `NetError` still yields `-9999` with "error is null".
- A null `detail` now reaches `onFailed` where `message` used to. Whether callers tolerate that still needs a look.

Tests should pin down:
- `onError` forwards code and `detail` unchanged.
- A null error maps to `-9999`.
- `getRssi` returns `-1` for an unknown did and `weight` otherwise.
- The auth call fails with `-1`.
- `queryDeviceInfo` yields an empty `Bundle`.
- The built `NetRequest` carries the method, path and query pairs from the `BleNetRequest`.